The dispatch-guide data access code still goes through the old entry-note DAO and the reference-updater helper for its entry-note and reference housekeeping. The rest of the purchase and sales code is moving onto the consolidated entry-voucher and DTE services. Guides should use the same services, so there is one path for this logic and the legacy helpers can be retired. Behaviour must not change: editing, registering and deleting a guide should keep entry notes, prices and references consistent exactly as they do now.

Right now the guide DAO calls NotaEntradaDao in four places. It refreshes the entry note after the detail rows are rewritten and before DbHelper.commit. It deletes entry notes by the guide's key before the invoice relations go. It registers entry notes from listNotasE when a guide is inserted. It loads the entry note by idDocRel to sync purchase prices. It also calls ReferenciaRutUpdater.eliminarReferencias with guia.idDoc just before DteImporter.deletePurchaseDocument. Other callers are already switching: the purchase invoice service now uses DteServicio.limpiarReferenciasCasiDte, the purchase book uses DteServicio.cargarDocumentosCompra, and the sales services use DteImporter. The guide DAO is one of the last places still using the old entry points.

I will map each call one to one onto EntryVoucherService: refreshPricesFromDocument, detachFromDocC, createVoucherFromDocument and loadVoucherByDocC. Reference cleanup goes to DteServicio.limpiarReferenciasCasiDte. I keep the same connection and arguments, and each call stays where it is. The entry-note refresh has to stay inside the transaction, before the commit. The entry-note detach has to stay ahead of the DocRelFact deletion. Reference cleanup has to run before the purchase document row is removed. I am not rewriting the bodies here, because that would mix a behaviour change into what should be a pure redirection.

One thing still needs a look. The purchase invoice service used to call unmarkDocument, and the guide used eliminarReferencias, and both now go to the same limpiarReferenciasCasiDte. I have to confirm the new method covers what eliminarReferencias did for guides. I also have to check that loadVoucherByDocC returns null when there is no voucher, as the price sync probably expects. Tests should pin down a few things. Editing a guide updates entry-note prices atomically with the guide. Deleting a guide leaves no entry notes or references behind. Registering a guide creates its entry notes. The price sync keeps its rules: a non-negative precioNEXAjustadoSF wins, precioNEXAjustado is used only when it is above one, and the last match wins.